In the audio slider, pausing a voice message stops it outright, so the next play starts again from zero. Pausing should keep the position and a retry should resume from there. Tapping a different message should still start it from its beginning. The state should show playing only once playback has actually begun.

Today the onPause handler calls mediaPlayer.stop() and then sends OnLifecyclePaused, and every PlayAudio signal plays from offset 0L, so any position is lost. To resume, the screen has to pause the underlying player instead and pass its current position as the start offset when currentPlayingState is PAUSE. That needs the view model state to tell a paused retry apart from a fresh Click. So on Click I reduce the state to STOP before playSound. That way a different item never inherits the old item's position.

Nothing moves the state to PLAYING once the player is really running, so I add a PlaybackStarted intent and send it from the play started callback. I am relying on PAUSE being set elsewhere, probably by the OnLifecyclePaused handling, and that still needs checking. Tests should confirm that Click sets STOP, that PlaybackStarted sets PLAYING, and that a paused retry resumes at the saved position, not zero.